TableColumns no longer lines up with the rest of the query layer. ConnectionContext is moving its parameter map, and getParameterDef, over to FunctionEvaluator. The column entries in a SelectBuilder's column list are QueryExpr objects, which carry their name and constant value in name and value. TableColumns still expects the older column, formula and schema types. Until it is brought in line, building the column list for a select breaks, and formula and constant columns cannot be resolved. The wanted outcome is that TableColumns builds its column list from the current types, with the same behaviour as before.

Today TableColumns takes a DataSet schema and reads its table, a SelectBuilder, to build the column list. When the select is neither * nor a query, it walks table.columns as ColumnDef. A Formula column is looked up by ci.formulaName through dataProvider.getParameterDef and treated as a FormulaColumn; its first call argument is cast to ColumnDef and passed to resolveColumn. A Constant column reads its GroupByItem from ci.constant. ConnectionContext is changing at the same time. Its parameterMap will hold FunctionEvaluator instances built from AggregateExpr items and keyed by the upper-cased QueryExpr name. Constants will be stored from QueryExpr.value. So the return type of getParameterDef, and the field names on the column items, no longer match what TableColumns reads.

I'll retype rather than add adapters. The schema field, the constructor parameter and getSchema become StringUtil. That name is unclear for a schema holder, but it still has to expose a table of type SelectBuilder, and I need to check that it does. The loop variable, the argument cast and resolveColumn's parameter become QueryExpr. The formula lookup uses ci.name, and fd becomes a FunctionEvaluator. I still need to confirm that FunctionEvaluator offers getFunction() and a call with args. The constant reads ci.value, which ConnectionContext already treats as a GroupByItem. resolveColumn already works from ci.name, so its body stays the same. Callers that construct TableColumns or use getSchema probably need updating too.

Edge cases: getParameterDef upper-cases its key, so the formula name's case should not matter. The cast of the first call argument to QueryExpr will fail if that argument is not a QueryExpr. A test should cover a formula column whose first argument is a primary-key column, a numeric constant and a string constant, and a dotted column name in resolveColumn.